The jigsaw screen opens a file input stream for each chosen image to decode it and never closes it, so every image added leaks a file handle. Also, when the SVG layout file cannot be read, the screen only logs the error and stays open with nothing laid out. The streams should be closed after decoding, and a failed layout read should close the screen.

In the image loop, each entry's path goes straight into `BitmapFactory.decodeStream(new FileInputStream(path))`, and nothing ever holds or closes that stream. The only catch is for `FileNotFoundException`. I plan to move the path lookup outside the try and open the stream as a try-with-resources variable, so it is closed whether decoding succeeds or throws. Since `close()` can throw, the catch has to widen to `IOException`, and the import changes to match. That covers the not-found case too, because it is a subclass. A null bitmap from a corrupt file already skips the rotate-and-add step. The same leak appears in `JigsawImageObserver`, and it gets the same fix. I'm choosing try-with-resources over an explicit finally block because it is shorter and it keeps a close failure from hiding the decode failure.

For the SVG, `reader.read("File:" + svgPath)` sits in a catch-all that just returns. The comment below it already says the activity closes when there is no document, so I'll call `finish()` before returning and update the comment to match. A test should check that a screen given an unreadable SVG path ends up finishing. It should also check that a missing image file is skipped while the other images still load in order.